SearchApiProvider asks the dependency graph for a SettingsKey and hands it to NetworkModule.provideSearchApi. Building a SearchApi actually takes the Retrofit instance, so the provider's dependency type is wrong and the wiring does not line up with the module method. The other NetworkModule API providers have the same problem. SearchApi should be supplied from the shared Retrofit binding so the injected graph resolves correctly.

Right now SearchApiProvider holds a Provider<SettingsKey>. On each get() it resolves that provider and passes the value to NetworkModule.provideSearchApi. The static provideSearchApi helper, the constructor and create() all use SettingsKey as well. An API interface is built from a Retrofit instance, so the module method probably takes Retrofit, and the SettingsKey type is the wrong dependency. I'll change the import, the field, the constructor, create(), the static helper's parameter and the class comment to use Retrofit. I'm keeping the field name settingsKey even though it is now misleading. Renaming it would widen the change for no functional gain, and the sibling providers keep their names too. The null check with Objects.requireNonNull and its message stays as it is.

The same retyping is needed in SeriesApiProvider, EpgRepositoryFactory, ModelProvider, ContentSourceFactory, AdApiFactory, and probably more providers beyond those. The component code that calls create() also needs checking so that it passes the Retrofit provider. A test should check two things: that get() resolves Retrofit on every call and forwards it to provideSearchApi, and that a null result from the module throws NullPointerException with the existing message.